Opening the app from a link with a malformed percent-encoded return URL or email parameter crashes MainActivity's URL handling. Decoding failures other than an unsupported encoding escape uncaught. The same happens when a bad server port makes the warning message itself throw. A bad link should be logged and ignored, not take the app down, since users can't control what links they tap.

In processURL, the return URL and email values are passed through URL decoding, and the try only catches the unsupported-encoding case. URLDecoder.decode throws IllegalArgumentException for incomplete or non-hex percent escapes such as a trailing "%" or "%zz". Nothing catches that, so a crafted or truncated link kills the activity. I'll add a catch for IllegalArgumentException next to the existing one in both places, logging the raw pValue[1].

The return URL path needs more care. After decoding, the code calls startsWith and endsWith on returnURL. If decoding fails, returnURL is probably still null, and those calls would throw a NullPointerException. I'll guard each of the three checks with a null test rather than restructure the block. The code after the block uses returnURL too, and I still need to check that it copes with null. The email branch has no such follow-up use in this section.

Separately, the server port catch logs serverSplit[1]. If the exception came from serverSplit having one element, that index throws again inside the catch. Logging serverAddress avoids that. Tests should feed "%", "%zz" and a host with no port value, and assert that no exception escapes.